When saving an insurance record fails in the add/edit dialog, nothing tells the user. The dialog just stays open, and tapping OK again does nothing until the dialog is closed and reopened. Failed deletes are also ignored silently. Users should see a short error message when an insert, update or delete fails, and OK should try the save again after a failure. A burst of quick taps should still save only once.

Today the OK listener sets isOkClick to true and then calls saveOrUpdateData. The existing comment says ad.dismiss runs only when the save succeeds, so a failed save leaves the dialog up. But isOkClick stays true, so every later tap is ignored until the dialog is reopened. The save paths only call printStackTrace. In the delete confirmation, the SQLException is caught and dropped entirely. To let OK retry, I reset isOkClick right after the save call whenever ad.isShowing() is still true. A showing dialog at that point means the save did not dismiss it. The other option is to reset the flag inside each failure branch of saveOrUpdateData. That would scatter the logic and could miss a path where the save returns false without throwing. The dialog state covers all of these paths. The save runs synchronously on the click, so a burst of taps is still guarded while the save is under way.

For feedback, I add a short Toast in each catch: one for update, one for insert and one for delete, using getContext(). I still need to check whether the non-exception failure branches already tell the user anything. The sibling fragments (Surgery, Secrets, Vaccine, Physician) need the same treatment. A test should check three things: a failing save leaves the dialog open and a second OK tap calls the save again, a successful save closes the dialog, and a forced SQLException produces the toast.